The LocationManager tells the service worker's handler that the user's location changed by posting a bare message code 1. Nothing in the code ties that number to what the worker expects, so a renumbering or typo would break location updates silently. The message should be identified by a readable name the worker and the code sending it share.

When a Skyhook or native fix arrives, LocationManager posts to `_workerHandler` with `obtainMessage(1)`. A comment explains that 1 means "current user's location changed". The worker's handler probably switches on these integers. So the meaning lives only in two places that must agree by hand: the number here and the case there. RequestsManager (2, 3) and InfoUpdateManager (0, 5, 8) send bare codes the same way. I want all the senders to refer to constants on Life360ServiceWorker: `LOCATION_UPDATE` here, plus the sign-in success/failure, info update, connection error and update stopped codes elsewhere. InfoUpdateManager already logs the name `Life360ServiceWorker.UPDATE_STOPPED`, which suggests that naming.

I'd rather point at the worker's constants than define local copies in each manager. Local copies would just recreate the drift. This means importing `Life360ServiceWorker` here, and I still need to confirm those public static fields exist with the values 0, 1, 2, 3, 5 and 8, so behavior stays unchanged. I'll reword the comment to use the name. A test should check that a location fix delivers a message whose `what` equals `LOCATION_UPDATE` to the handler.